The crypto-trade feature can't send users to the settings screen, the secure messages, or the notification that a pending navigation points at, because its router has no way to open them. Users who reach those points from crypto-trade end up stuck there. The app's router should open all three.

AppRouter implements CryptoTradeRouter and already opens the settings screen that hosts profile linking. It refers to that screen by class name through SETTINGS_ACTIVITY, because the screen isn't built yet. The router interface is gaining openSettings, openMessages and openDotNotification, so AppRouter has to implement them or it won't compile. I'll start each screen with an Intent whose class is set by name via setClassName, the same pattern already used for settings. A direct class reference isn't possible until those activities exist.

The messages screen gets a MESSAGES_ACTIVITY name next to SETTINGS_ACTIVITY. The dot notification isn't its own screen: it is the messages screen opened with a boolean extra, KEY_DOT_NOTIFICATION set to true. The messages activity still needs a check that it reads that key under the same "dotNotification" string.

Because the class name isn't verified at compile time, a missing activity probably makes startActivity fail at run time. A test should pin down the component names each method targets and that only openDotNotification carries the extra.